When a page posts a sticky EventBus message before the WebSocket connection starts, the manager reacts to it while the connection is still in the DISCONNECTED state. The message should only be handled once a connection attempt is underway, so that messages queued early are not lost or mishandled.

Right now startConnect registers the manager with EventBus first and only then checks mCurrentStatus, moving to CONNECTING and creating the socket through client.newWebSocket. EventBus delivers any pending sticky events synchronously during register, so a sticky message a page has already posted reaches the subscriber while the status is still DISCONNECTED and mWebSocket is probably not yet created. The handler then sees a manager that looks idle, which is probably why earlier messages go missing. I will move registration to after the connection attempt: if the status is DISCONNECTED, set CONNECTING and create the socket first, then register.

I won't return early when the status is not DISCONNECTED. The old early return came after registration, and registration must still run in that case, so I wrap the connect step in a positive condition instead. The isRegistered guard still prevents double registration on repeated calls, and the synchronized method keeps this ordering atomic with respect to other synchronized calls. A test should post a sticky event, call startConnect, and check that the subscriber sees the CONNECTING status and a non-null socket.